Several Room DAOs and Retrofit interfaces import RxJava's Single under different local aliases, such as RxSingle, Single2, SingleResult, SingleStream and QueryResult. This makes signatures inconsistent and harder to read. The FriendsWidgetDao, along with the other data interfaces, should refer to the type simply as Single.

FriendsWidgetDao imports io.reactivex.rxjava3.core.Single under the alias RxSingle, so getFriendsWidgets declares its return as RxSingle<List<FriendsWidgetModel>>. Sibling interfaces do the same thing with other names, like Single2 in the SyleVex DAOs and QueryResult in LanguageDao. A reader has to check the imports to learn that these are all the same type. Nothing in this file seems to need an alias to avoid a name clash, because the only other Rx import is CompletableFromCallable. That is probably true of the others too, but I'll confirm it in each file before dropping its alias.

The fix is to import Single plainly and update each signature that uses it. I'm not picking RxSingle as the shared name everywhere, because an alias just adds indirection when no conflict exists. Room and Retrofit see the same type either way, so the generated code and runtime behaviour stay the same. The real risk is a stale alias reference that won't compile, so a clean build across every touched module is the check that matters.